In the request input field, when an edit is rejected (for example when an emoji is typed), the text is reverted to a snapshot that is only refreshed on appends. Edits made mid-text leave the snapshot stale, so a rejected edit can wipe out earlier changes. Rejecting an edit should restore exactly the text from just before it, wherever it happened.

Right now `beforeTextChanged` saves `view.previousText` (in mode 3) only when `start` is at or past the end of the text, which means only on appends. If the user inserts or deletes in the middle and then types an emoji, `onTextChanged` restores a snapshot that predates those edits, and they are lost. I want the snapshot taken before every edit whenever `charSequence` is non-null, and I keep the mode check as it is. Tracking only the offending range and cutting it out would be more work, and the restore-the-whole-text approach already used here is fine once the snapshot is current.

With snapshots taken on every edit, there is a catch. `setText(view.previousText)` re-enters the watcher, and its `beforeTextChanged` overwrites `previousText` with the text that was just rejected, before the restore completes. After that, `previousText.length()` can be longer than the text actually in the field, so `setSelection` could go out of bounds. Both restore paths should therefore place the cursor at `view.getText().length()`. A test should cover an emoji inserted mid-text after earlier edits and check that the text returns to its state just before the emoji, with the cursor at the end and no exception. It should also check the other restore branch the same way.